When a customer pays with WeChat from the cashier, nothing happens after WeChat returns control to the app. The pay result screen never opens, and the user can't tell whether the order was paid. The cashier should show success or failure based on WeChat's answer.

Today PayOrderActivity sends a PayReq through IWXAPI, and nothing in the cashier listens for WeChat's reply. WeChat delivers its answer by starting a pay entry activity in the wxapi package. That activity has to exist and forward the PayResp somewhere. The cashier already registers with EventBus, since isRegisteredEventBus returns true. It also already has toPayResult, which I take to open the result screen with a pay status. So the simplest route is for WXPayEntryActivity to post the PayResp on EventBus and finish. PayOrderActivity then gets a main-thread @Subscribe method taking PayResp, which calls toPayResult with errCode == ERR_OK. Using this path means I don't need static callbacks or startActivityForResult plumbing that WeChat wouldn't drive anyway.

Cancel and error codes must count as failure, not be ignored. The login entry activity for SendAuth should follow the same pattern so both wxapi entry points behave alike. A test should pin down two cases. ERR_OK should start the result screen with pay_status true and the right order number. ERR_USER_CANCEL should show "支付失败".